Several menu actions keep their DialogService under misleading field names such as windowManager or viewManager. That makes dialog calls read as if a window or view manager were involved. Each field should be named for what it actually holds, so the action code reads clearly and consistently.

In CreateOrEditTopicAction, the DialogService obtained from guiContext.dialogService() is stored in a field called windowManager, and windowManager.showDialog(dialog) opens the topic dialog. The name does not match the type. The same mismatch appears in ProduceMessageAction, ToggleFavouriteAction, RecreateTopicAction and ClearTopicMessagesAction, all using windowManager, and in ShowAboutAction, which uses viewManager. I will rename the field to dialogService everywhere, so the field name matches both the type and the accessor it comes from.

This is a pure rename. The constructor assignments and every call site change with it, including showDialog, confirmWithOptions, chooseRecreateTopic, showExceptionWithDetail and showNotification. I am not changing behaviour, and I am not dropping the field in favour of calling guiContext.dialogService() inline each time. ToggleFavouriteAction may not use the field outside its constructor, so that one still needs a look. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing.